In both statistics adapters, the view holder keeps the DonutProgress ring in a field named just `x`. That name says nothing about what it holds, so the bind code and the showcase setup are hard to read. The field should carry a meaningful name, the same in both adapters. What the statistics screens display and how they behave must not change.

Each adapter's holder looks up the ring with findViewById(R.id.arc_progress) and stores it in a field called `x`. In onBindViewHolder the adapter sets the maximum to the percentage when it is above 100 and to 100 otherwise, so the ring fills instead of capping. It then sets the progress. adapterA also passes the field to the showcase sequence as a target. Anyone reading `holder.x` has to go back to the holder class to learn what it is. I'll name the field `arc_progress` to match the layout id it is bound from. That keeps the view id and the field in step, and I don't need to invent a third name.

The holder fields are package-private, so besides these two adapters any other code that reads `holder.x` would break at compile time. Each use has to be renamed together, including adapterA's addSequenceItem call. It is probably worth searching the project for other uses before finishing. No logic changes. The max and progress values and the branch on values above 100 stay exactly as they are. A check only needs to confirm that the app compiles and that the ring still shows the same percentages, including a full ring above 100.